The hand-written serializer for MaintenanceDto doesn't line up with the kotlinx.serialization API. Its encoder and decoder variables are typed with unclear local names instead of the library's composite encoder and decoder. Its helper classes and exception come from local packages. Its "should this default be written" check passes only the descriptor, so the format can't tell which of the four fields it is being asked about. The serializer should use the standard kotlinx.serialization types and make that decision per field, so the maintenance payload encodes and decodes correctly with any format settings.

Right now `serialize` stores the result of `encoder.beginStructure` in a variable of type `PlayerScreens`, and `deserialize` stores the decoder side in `DownloadRepository`. It imports `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `serialsupport`, and `UnknownFieldException` from `serialerrors`. The four nullable string fields (`title`, `message`, `url`, `button`) are each written through `encodeNullableSerializableElement` at indices 0 to 3. Each one is guarded by `output.shouldEncodeElementDefault(getDescriptor())`, which carries no element index. So whatever answer the encoder gives applies to all four fields at once. It can't depend on the field, even though the write call right below already knows the index.

The fix is to type the locals as `CompositeEncoder` and `CompositeDecoder` and take `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `kotlinx.serialization.internal`. `UnknownFieldException` should come from `kotlinx.serialization`. Each guard then passes the same index its write uses: 0 for title, 1 for message, 2 for url, 3 for button. I could keep the local wrapper types and add an index overload to them. But the other DTOs (`LoginRequest`, `ForgotRequest`, `W2gMemberDto`) need the same correction, and pointing all of them straight at the library types is simpler than keeping a parallel layer in sync. The `serialsupport.GeneratedSerializerSupport` import stays, and I still need to check whether anything in this file depends on it.

The behaviour I want to keep: a field that is non-null is always written. A null field is written as an explicit null only when the encoder asks for that element's default, and otherwise it is left out. With per-index checks, a format can now answer differently for each field. The calls to `getDescriptor()` and the `StringSerializer.INSTANCE` element serializers stay as they are. On the decode side, an unexpected index should still throw `UnknownFieldException`, now the library's type, so callers that catch the library exception will see it. The other DTO files need the same index fix: `LoginRequest` at 3, `ForgotRequest` at 1, and `W2gMemberDto` at 0, 1, 2 and onward. There are probably more DTOs elsewhere in the project with the same pattern that I should look for.

Tests should round-trip a `MaintenanceDto` in three cases: all fields null, all fields set, and a mix. They should check that with defaults off the null fields are missing from the output, and with defaults on they appear as explicit nulls. They should also confirm that `url` lands at index 2 and `button` at index 3 when decoded. One more test should feed an unknown element and assert that the library's `UnknownFieldException` is thrown.